The sort/filter screen (ActSort) no longer lines up with the shared app.common layer the rest of the app is moving to. It still calls a separate permission helper, the old response model container and record type, the old session getters, and the old request-setup names on ApiRequest. Other screens that do the same work, such as the place map, password change and location policy screens, are being moved over as well. The sort screen should build against the current common layer and behave exactly as before:

- location-based sorting is gated on the same checks,
- the location-agreement lookup is sent the same way,
- its result is read the same way.

Today ActSort decides whether location sorting is usable in isLocationOk(). That method requires three things:

- MyApp.isLocationEnabled to be true,
- PermissionHelper.checkPermission to return PERMISSION_GRANTED for ACCESS_FINE_LOCATION,
- the same for ACCESS_COARSE_LOCATION.

It also fetches the user's location agreement through ApiRequest. It sends appType "ETSUS" and an authKey taken from getAccessToken() as headers, uses the user id from getUserId() as the only path parameter, sets apiMethodType to "GET", calls request(21017, ...) and then execute(). It parses the body with ResponseParser.parseAgreement into a DataModels.AddressRecord and copies its locationAgreement field.

The neighbouring screens being migrated show what the current names probably are. Models replaces DataModels, and the session exposes getAuthKey and getUserNo. The request object takes a method field and a send(...) call before execute(). The permission wrapper is dropped entirely in favour of ContextCompat.checkSelfPermission.

I take the platform call rather than looking for a renamed helper, because the other screens do the same and their checks compare against PERMISSION_GRANTED (or 0) exactly as here. The boolean logic stays the same: both permissions plus the location-enabled flag. parseAgreement should now hand back a Models.Agreement, and I read lcAgreYn into locationAgreement. The Yn suffix hints at a Y/N flag, so I still need to confirm that its type matches whatever locationAgreement is declared as and how the distance button compares it. If it is a string where a boolean used to be, the button logic would silently change.

The request keeps its shape:

- id 21017,
- GET,
- a single path parameter that is now the user number,
- the same two headers.

Only the member names move, and send now fills the role request had while execute still fires it. The listener ordering also stays as it is. Listeners are attached only once the agreement value arrives, so an error code or a failed call still leaves the buttons inert.

Beyond this file, I need to check that no other code in ActSort touches DataModels, PermissionHelper or the old session getters. Once all callers are moved, the imports for those can go. A test should pin three things:

- isLocationOk returns false when either permission is denied or location is off.
- The agreement request goes out as GET to id 21017 with the user number and both headers.
- A successful response sets locationAgreement from the parsed agreement before the listeners are attached.